When the user picks an ID type from the spinner on the info screen, the order currently stores the visible label text (for example the Chinese name of the document) as the ID type. The payment side expects a two-digit type code, starting at "01" for the first entry, so the label text needs to become that code.

Right now `InfoMain`, when `idTypeSpinner` is shown, casts `getSelectedItem()` to a String and uses that label directly as the id type. The label is display text, not the code the order should carry. The code is defined by position: the first entry is "01", and each later entry counts up from there. So I read `getSelectedItemPosition()`, add one, and zero-pad it to two digits. I pass `Locale.US` to `String.format` so digit rendering does not depend on the device locale. The alternative is a lookup keyed on label text, but that would break whenever the labels are reworded, so I don't use it.

If nothing is selected, the position comes back negative. In that case I set `idType` to null, so the existing empty check still shows the "身份类型不能为空！" toast. Entries past position 98 would need three digits, but the list is probably much shorter than that. The spinner's entry order still needs a look, since the codes rely on it. A test should check that position 0 gives "01", a later position such as 9 gives "10", and that having no selection triggers the toast.